The popup manager keeps every preference icon view that registers with it and never lets go of them. Views that are gone from the screen stay in memory for as long as the manager does. Registration should no longer stop those views from being garbage collected, and closing the other popups must keep working for the views that are still alive.

PopupManager keeps one instance per Context in a WeakHashMap. Each instance holds an ArrayList of PreferenceIconView that register() appends to. Nothing ever removes entries from that list. setAnchorView walks the list and calls closePopup(false) on every view except the anchor. Because the list holds strong references, any registered icon view stays reachable through the manager even after its layout is thrown away. Each view probably also holds its Context, which may keep the weak map key alive too.

I'll store WeakReference<PreferenceIconView> in the list instead. register() wraps the view, and setAnchorView dereferences each entry and skips ones that are null. I could add an unregister method instead, but that relies on every caller remembering to use it, and nothing here offers a clear lifecycle hook. Cleared references still pile up in the list. They are cheap, and pruning them during iteration can come later. A test should register a view, drop it, force GC, and check that setAnchorView closes the remaining live views without throwing.